The search page's data binding class refers to its lifecycle types and calls through unclear one-letter names (`androidx.lifecycle.u` and the methods `p` and `f`) instead of the public AndroidX lifecycle API. The view models it binds to have the same problem. The code is hard to read and does not line up with the documented `MutableLiveData` API, so it may not build against the standard library. The search field should keep working exactly as it does now. Typed text still reaches the view model's query, and query changes still refresh the view, but the code should use the normal, recognisable lifecycle types and methods.

Today the binding types `ViewModel.query` as `u<String>`. The inverse binding listener pushes the edited text back with `q.p(...)`. `onSearchTextChanged` and the cast in the field-change dispatch for case 2 both expect `u<String>`. The execute-bindings path reads the current query with `f()`. From how they are used, `u` probably behaves as a mutable live data, `p` as a synchronous set and `f` as a get. In the same view model, the `searchQuery` alias is already declared as `MutableLiveData<String>` and assigned from `query`. That supports the reading, though the names themselves stay unclear.

The fix is to speak the public API everywhere these types meet. This binding and the view models have to change together. Once `SearchPageViewModel.query` becomes `MutableLiveData<String>`, the binding's local variable, its listener parameter and its cast must match or the build breaks. The same holds for the address form binding and the customer verification view model, which both also use `u`, and the view model also `c0`. Renaming only the binding and leaving the view model on `u` would leave the mismatch in place.

Each call needs the right target. `p` maps to `setValue`, not `postValue`. The inverse listener runs on the main thread from a text change, so the write must be synchronous, the way `p` was used. Elsewhere `m` is used on the customer result, and that maps to `postValue`. I need to keep that split and not flatten everything to a single setter. `f` maps to `getValue`. The null checks around the live data and around the hint stay as they are, because `getValue` can still return null before the query is first set. `updateLiveDataRegistration(2, ...)` takes the live data unchanged, so registration index 2 still routes to `onSearchTextChanged`, which still sets dirty flag 4 on field id 0.

A test should pin down that typing into the search text updates `query` on the view model. It should also check that setting `query` marks the binding dirty and refreshes the bound text or hint. A null view model or null query must not throw. The remaining files that still import `u`, `c0` or `s` need a look so the whole module compiles consistently.